The Hades Sceptre's hit handler computes locals it never uses: x, y and z position ints and a World reference. It also wraps the procedure call in a needless block with an oddly named `$_dependencies` map. This clutters the code and raises unused-variable warnings. The handler should be tidy, and hitting a mob must behave exactly as it does now.

In `func_77644_a` the handler calls super and then reads the entity's coordinates into `x`, `y` and `z`. It also pulls `entity.field_70170_p` into `world`. None of these is ever used afterwards. The only real work is building a HashMap holding the hit entity under "entity", passing it to `MCreatorHadesSceptreMobIsHitWithTool.executeProcedure`, and returning true. The extra braces and the `$_dependencies` name add nothing. Once `world` goes, the `World` import has no other use in this file that I can see, so it can go too. It is still worth a compile check to confirm nothing else needs it.

I am keeping the behaviour exactly as it is: the same super call first, the same single "entity" key, the same procedure, and the return of true. I leave the raw `HashMap` type alone to keep the change small, although the bow code uses the generic form. The apollo bow and minotaur classes have the same dead position locals, so I tidy them in the same pass. A test should confirm that hitting a mob still runs the procedure with the hit entity under "entity" and that the method returns true.